Every caller of RspBase.getCache has to cast the result back to the class it just passed in, such as (RspLine) or (RspMisInfo). The casts repeat the type, clutter the reporting and account code, and leave room for a mismatched cast. The cache lookup should return the requested type directly.

Today RspBase.getCache takes a Class argument, but callers still cast its result. That probably means it returns RspBase or Object, so the compiler does not link the returned type to the class passed in. This file does it twice: in fillLineHeads for RspLine, and again for RspMisInfo when building params. LineReporter, OssLogUploader, UserAccount, TrafficMonitor and SlsLogReporter have the same pattern, including direct arguments like callback.onSuccess(...) and callback.onResult(...). I plan to make getCache generic, with a type parameter bounded by RspBase that ties the return type to the Class argument, and then drop every cast. I prefer this to separate typed helpers per response class, because those would multiply for each new response type.

Behaviour must not change. Null still comes back when nothing is cached, and the existing null checks stay as they are. The unchecked cast moves inside getCache. If a cached entry ever held the wrong type, it would still fail at the caller's assignment, as before. A test should pin down that getCache returns the saved instance, typed, for a given class, and null when nothing is stored. Any remaining callers elsewhere in the project still need checking so they compile cleanly.